When the capture screen returns to the foreground while a scan is running, spotting stops and the scan button reappears. The button still shows the scanning state, though, and taps on it are ignored. After returning, the user should be able to tap and start scanning again.

Right now the startScan handler starts spotting only when `scanning` is false. The only place that resets the flag is playBeepIfEnabled, which runs after a result arrives. In the else branch under onStart, the code makes scanButton visible and calls scanView.stopSpot(), but it leaves `scanning` set to true. It also leaves the button's text, colour and background as they were during the scan. If the user leaves mid-scan and comes back, spotting has stopped but the flag still says it is running, so every tap is swallowed.

The fix is to clear `scanning` in that same branch, next to stopSpot(), and to put the button back to its idle look: "点击识别" as the text, white text colour, and the zxing_corner_bg_white background. I'm placing the reset at the point where spotting actually stops, not on every tap, so the guard still blocks double starts while a scan really is running. The comment above the guard needs updating to name onStart as a second place that clears the flag. The sibling new-style capture activity has the same stuck flag and needs the same fix with its own label, "点击扫描". A test should start a scan, run onStart so it goes through that branch, and then check that one tap calls startSpotAndShowRect again.